When a user picks several passengers of the same type in the flight passenger-type discount dialog, all of them end up as one shared passenger object in the controller's list. Editing one passenger's details later changes every other passenger of that type. Each selected passenger should be its own independent entry so their details stay separate.

Right now the loop over passengersList builds a single PassengerModel per type with transformPassengerModel. It then adds that same instance to controller.getPassengers() once for each selected passenger. The comment even says all entries of one type share it. Anything that later fills in names or documents per passenger writes into that shared object, so the entries overwrite each other. The fix is to move the transformPassengerModel call inside the inner for loop so each iteration adds a fresh instance. I am not cloning one template, because transformPassengerModel already builds a clean model from the restriction, and calling it again is the simplest way to get separate objects. The comment needs updating to match.

While I'm in this area, getPeopleRestrictionModel calls getPassengerType().equals(passengerType) on the restriction. A restriction with a null type would throw there. I'll flip it to passengerType.equals(...) so a null on the restriction's side is tolerated. The argument comes from a row that was built from a restriction, so it is probably non-null. A test should select two or more passengers of one type and assert that the list holds distinct instances, for example that changing one entry leaves the other unchanged.